The bank list view model and several nearby screens rely on helpers whose names say nothing about what they do, such as p_2.R0(...).e0, k_2.P, k_2.L and p1.N0. Anyone reading the bank-name filtering or the area letter grouping has to guess whether a check means "not empty" or "not blank", and whether a null list is allowed. The code should use well-known stream, collection and string utilities whose meaning is obvious at the call site. Behaviour must stay the same: the same banks and branches are kept, and the same letters are flagged and sorted. The service lookups on the API factory should be written the way the rest of the code base writes them.

Today BankListViewModel walks lists with p_2.R0(list).e0 { ... }, checks collections with k_2.P and strings with p1.N0. From how they are used, R0 wraps a list that may be null, e0 runs a block for each element, k_2.P is true for a non-empty collection and p1.N0 is true for a non-empty string. The other screens changing with this one follow the same pattern, and they also use k_2.L, p1.I0, N0/t0/j(b_2.H()) and r4.q()/r4.t(...). The names are unclear, and that is the whole problem. Nothing is broken, but every reader has to work out the contract of each helper again.

I am replacing them with Annimon's Stream, Commons Collections' CollectionUtils and Commons Lang's StringUtils, because these match the helpers' semantics one to one. Stream.ofNullable gives an empty stream for null, which is what R0 must do, since formatAreaList is documented to return null for null input without throwing. forEach takes the place of e0, and CollectionUtils.isNotEmpty and isEmpty take the place of P and L. StringUtils.isNotEmpty takes the place of N0. I could rewrite the loops as plain Kotlin for-loops with orEmpty(), but the Java screens need the same cleanup. Using a single vocabulary across Kotlin and Java keeps the migration mechanical and makes it easy to review.

The string check needs care. isNotEmpty is true for a name made only of spaces, unlike isNotBlank. I am assuming N0 is the non-empty check, not the non-blank one, so a bank whose name is whitespace stays in the list exactly as it does now. I must not "improve" that to isNotBlank without a decision from someone. The collection checks are null-safe in the same way, so the guards on data.list, province.city and city.county keep their null behaviour.

The API calls change as well. Here the code reaches FubeiApi.ApiFactory.service7 and service2Alt by property syntax, while the Java side calls FubeiApi.ApiFactory.getService4(). Kotlin's synthetic property access only works for instance getters. If the factory exposes these as static methods, the property form probably does not resolve. So I am writing getService7() and getService2Alt() explicitly, and I still need to check that those methods exist with those names.

Once the old imports go, every use of p_2, k_2 and p1 in this file has to be converted. That includes the typed p_2.R0<BankAreaListBean.Province>(...).e0 calls in the three letter-assigning blocks, in getGeodeAreaCodeList, in the "data" JSON path and in getSortAreaList. The compiler will flag anything I miss. In the Java files, N0(...).t0(...).j(b_2.H()) becomes Stream.of(...).map(...).collect(Collectors.toList()), and r4.q() and r4.t(...) become Guava's Lists.newArrayList. EquipmentListActivity casts the protocol list to ArrayList, so mutability and list type matter. Lists.newArrayList returns an ArrayList, which is fine. I also need to check that these three libraries are actually on the module's dependency list.

Tests should pin down the existing behaviour. getBankList should drop entries whose bankName is null or empty and keep one whose name is spaces only, and a null bankList should give an empty result rather than a crash. getBranchBankList should do the same for branchBankName. The letter-flagging function should mark the first province, city and county of each letter after sorting, tracking cities per province and counties per city, and it should tolerate null city and county lists. For the image lookups, an empty or null URL list should still publish an empty list.